ABMainFragment still reaches into AppPreferences through a mix of older or duplicate accessor names. Examples are selectedDate and selectedReturnDate next to jDate and rDate, two different day-difference helpers, printLog, anyToAnyDateFormatter and getAppSettings. The preferences API is being settled on one set of names across the app, and this fragment has to follow so it keeps building and reads the same stored values everywhere else does. The home screen must behave exactly as it does now. That covers journey and return date handling, the gamification and resume-booking banners, logging and screen tracking.

The fragment is the busiest consumer of AppPreferences, and it uses several names for what is probably the same stored data. The journey date is read as selectedDate in one place, through getStoredJourneyDate in another, and as jDate or getJDate elsewhere. The return date is selectedReturnDate, getSelectedReturnDate and rDate. The onward or return origin of a date pick is sourceSelection on one path and getDateSelectionSource on another. Day differences go through getDaysDifference in the date-selection callback and through daysBetweenStrings2 in the return-date adapter path. The sibling changes to the activity, the welcome screen and the view model rename accessors the same way, so the fragment has to be moved onto the consolidated names too. Otherwise it stops compiling, or it keeps leaning on aliases that are going away.

I'm doing this as a straight call-site rename with no wrappers or deprecated shims. The aliases are what let the fragment write selectedDate and then read jDate a few lines later as if they were different things. That makes code like the "move the journey date one day ahead" block hard to reason about. Using jDate and rDate everywhere makes it plain that the write in that block and the value handed to getAbSearchData()?.jDate are the same preference.

Merging aliases has real risk, and I need to check several pairs before trusting the rename. I should confirm that getDaysBetweenStrings gives the same sign convention and expects the same date format as both getDaysDifference and daysBetweenStrings2. The callback rebuilds the other-dates strip when the result is below 0L. The adapter stores the return date only when the result is at least 0. If one of the old helpers parsed a different format, those branches would flip. I also need to confirm that getPaymentUiConfig returns the object that carries uiTripDetailType, since the "0" check picks the old resume-booking layout over the compose one. The value from getServiceStatus must still be the "--"-joined string that gets split. getFutureBooking must still return something that .toInt() accepts. getAbhiWinConfig must still return ABInitialFlagsModel?.

Semantics have to stay put in the edge cases. An empty jDate still counts as no selection, so otherDateList starts from today. When jDate is empty on the return-journey path, the fallback still parses getJDate as yyyy-MM-dd before falling back to today. The book-again and search-data paths still gate on a non-null, non-empty return date, now read through getRDate. updateReturnDateVisibility reads the same value to decide whether to show returnExpandRow. Logging moves from printLog to logSilently and screen tracking from trackScreen to trackScreenView. I want to check that neither of those now does more or less than before, for example dropping the exception message in the catch block.

Nothing else in this file needs to change beyond these call sites. The AppPreferences and session-manager definitions, plus the other callers, are covered by the companion edits. I still need to grep the project for any remaining uses of the old names so the build doesn't break somewhere unrelated.

A test should pin down the date flows, since that is where merged aliases could change behavior. Selecting an onward date with the return-trip flag set should advance jDate by one day and update the search data to match. A return date earlier than the journey date should trigger refreshOtherDates and should not be stored by the adapter. An equal or later return date should be stored. With an empty jDate and a stored yyyy-MM-dd journey date, the return path should use the stored date. A smaller check should cover the resume-booking layout choice when uiTripDetailType is "0" versus missing.